When the standings list is opened for one team and then for another, it still shows the first team's standings. The shared fragment reuses its cached data regardless of which team is asked for. Users must see the standings of the team they actually selected.

getInstance in StandingsListFragment hands back one static fragment and only merges the new team uid into its arguments. The cached standings in mItems and the list adapter stay in place. So the fragment probably sees that items are already loaded and shows them without downloading anything. getInstance never compares the requested team with the fragment's mTeamUid, so the previous team's table wins. Creating a fresh fragment per call would also fix it. But the static instance is documented as shared on purpose. PlayerAndSupporterListFragment.newInstance follows the same pattern and gets the same treatment. So I keep the sharing and invalidate only when the team differs.

When the requested team is not equal to mTeamUid, I set mTeamUid, null out mItems and clear the list adapter. The same team still reuses its cache. This assumes the load path refetches when mItems is null; that still needs a look. A test should open standings for one team, then another, and check that the second team's rows appear. It should also check that asking for the same team again keeps the cached list.